Theme code imports the same `theme.ThemeRepository` under several aliases. In this activity it is `ThemeTypeUtils`; elsewhere it appears as `ThemeTypeHelper`, `ThemeManager` and `ThemeUtils`. Readers take these for separate utilities. All call sites should use the one real name, with behaviour unchanged.

In `AllThemeActivity`, the loop that builds the tab fragments and title resources calls `ThemeTypeUtils.getThemeType` and `ThemeTypeUtils.getTitleRes`. `ThemeTypeUtils` is only an import alias for `theme.ThemeRepository`, so nothing is wrong at runtime. The cost is readability. The same object shows up under four different names across the theme screens, and some files import it twice under two aliases. I could pick one alias and use it everywhere, but any alias still hides the real type, so I'd rather call `ThemeRepository` directly.

Here I drop the alias import and rename the two calls. I need to confirm that the file already has a plain `theme.ThemeRepository` import or gains one, and that no other `ThemeRepository` symbol clashes. The same cleanup applies in the delete, holder and fragment classes. Because this is a pure rename, a test only needs to show that the code compiles and that each page's theme type and title still line up by index.